Adapters and view-holder factories declare their holders with a mix of unclear aliases such as recycler.ViewHolder and w1.c1_2, instead of the real RecyclerView holder type. This makes signatures hard to read and check against the RecyclerView API. All of them should use RecyclerView.ViewHolder consistently.

QuestionTabsAdapter currently overrides onBindViewHolder and onCreateViewHolder using recycler.ViewHolder, which it imports. Other adapters and factories use either that type or w1.c1_2. It is unclear what these names stand for. The holders built here, such as QuestionTabHolder, are handled as RecyclerView holders. I want every signature to name androidx.recyclerview.widget.RecyclerView.ViewHolder directly.

Changing only this file would break its overrides, because SelectableTabsAdapter's abstract methods have to use the same type. So the base class and the ViewHolderFactory interface change at the same time, along with every implementer: the feedback and bulletin factories, PaperHintAdapter, the region adapters, DictionaryAdapter and BindingViewHolderCreator. Any remaining users of the old aliases still need a look. Behaviour should not change, since the casts inside the switch on kind stay as they are. The build itself is the main test. A simple check that binding a question tab still casts correctly to QuestionTabHolder would also help.